Several fragments fetch the MoPub banner view using an explicit cast on the result of findViewById. On current Android SDKs that cast is redundant and gets flagged by lint and the IDE. The ad-setup code should read cleanly without the noise. Ad behaviour must stay exactly as it is.

In ParcaCalmaListesiIc the banner is obtained in two places. The first is the immediate path when AppSettings.isAdSdkReady(context) is true. The second is inside the runnable that rechecks readiness. Both do ((MoPubView) rootView.findViewById(R.id.mopubView)) before setting the ad unit id and calling loadAd(). Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes the cast redundant, because adView is presumably declared as MoPubView. I'll check the compileSdk and the field declaration first. If the field were a View, dropping the cast would break setAdUnitId.

I'm dropping the cast only. I'm not refactoring the duplicated setup into a helper, so the scope stays mechanical. ParcaFavori, ParcaKutuphane, ParcaSarkilar and ParcaRadyoFavori carry the same pattern in both branches, so they get the same edit. The readiness check, ad unit ids and runnable logic stay the same. A compile plus a quick check that the banner still loads on each screen is enough.